The order list passes user actions from the adapter to the order fragment as bare integers such as 11202300, 179236783 and 11202474. The fragment switches on the same literals. Nothing ties a number to its meaning except nearby comments, so a typo on either side makes a button silently do nothing or do the wrong thing. The action codes should be readable by name and defined once, shared by the sender and the receiver. Behaviour must not change: every button should still trigger exactly what it triggers today.

Right now OrderAdapter fires mActionListener.action with hard-coded integers from its onClick switch and from the grid's click and touch handlers. MyOrderFragment's action switch matches those same literals. There are nine codes in all: delete, cancel, contact seller, confirm receipt, pay, buy again, get status, evaluate and extended receipt, plus a default branch. The meaning lives only in the comments next to the view IDs and case labels and in a Javadoc on mStatus that names 179236783 and 179236782 directly. Two near-identical numbers like those are easy to swap, and neither file would catch it.

I want the codes to come from a single definition that both files import. The project already has a finals package, and InterfaceFinals there probably already holds, or is the right home for, names like TO_DELETE_ORDER, TO_CANCLE_ORDER, TO_CALL_SELLER, TO_CONFIRM_RECEIPT, TO_PAY, TO_BUY_AGIN, TO_GET_STATUS, TO_BUYER_EVALUATE and TO_EXTENDED_RECEIPT. I still need to check that each constant there carries the exact value the literal has today, because other code outside these two files may send or compare the raw numbers. The misspellings CANCLE and AGIN look like existing names, so I'll use them as they are rather than rename them here.

I considered an enum or an @IntDef. An enum would change the listener's signature and every implementer of it, which is more than this cleanup needs. The case labels in a Java switch must be compile-time constants, so the fields must be static final ints with literal initialisers. A plain constant class satisfies that and keeps the int-based OnActionListener unchanged. Adding @IntDef could come later.

Edge cases: the fragment's default branch must keep catching unknown codes. No two constants may share a value, or the switch won't compile, which is actually a useful guard. The mStatus Javadoc should name the constants instead of the numbers. I also need to find where evaluate (TO_BUYER_EVALUATE) is sent. The fragment handles it, but I should confirm the adapter's sender uses the constant too, and catch any other listener implementation still using literals. The comment about the grid path skipping the null-listener check stays accurate, and that behaviour isn't in scope.

For tests, the point is that values are unchanged. A unit test can assert each InterfaceFinals constant equals its old number, such as TO_GET_STATUS at 179236782 and TO_CONFIRM_RECEIPT at 11202475. A second test can drive the fragment's action handler with each constant and check that the matching dialog, activity or mOrderAction call happens. It should also check that get-status and buy-again both copy order_status into mStatus.